The SKU selector view holder misbehaves when it is rebound. Each bind registers its prop-value listener on the new model, but earlier models keep that listener, so stale models still call back into a view that has moved on. The first chip is also auto-selected and checked even when it is disabled, which triggers a price update for an invalid default SKU. A null model can also crash the checkability lookup. Rebinding should leave only the current model listening, disabled chips should never be picked by default, and a null model should not crash.

Right now bind overwrites skuModel with data.skuModel and registers propValueListener on it every time. The comment says only the model still held at onDestroy gets unregistered, so every model bound before it keeps a reference to this holder and keeps firing into it. Because holders get recycled, that adds up. Before reassigning, I unregister the listener from the old model if there is one. This is cheaper than tracking a set of registered models, and it keeps the onDestroy cleanup correct for the last model. I update the comment to match.

In the chip loop, index 0 is always passed to selectItem, checkItem and the price update, so an uncheckable first chip still becomes the default SKU. I gate that on skuItem.isEnabled(), on the assumption that createSkuItem disables chips that aren't checkable; I still need to confirm that. When the first chip is disabled, nothing is preselected, and that is the intended outcome. The checkability helper calls skuModel.isPropValueIdCheckable with no null check. I add a null check so that a null model just means "not checkable". Tests should cover these cases: rebinding unregisters from the previous model; a disabled first chip gets no selection and no price event; checking checkability with a null model returns false and does not throw.